The debug log misbehaves in several ways. It is meant to live in a per-user folder under the music directory, but the file ends up beside that folder with the user name glued to "log.txt". Calling openLog a second time, or before any user name is known, abandons or misuses connections. Failed opens leave the file connection open. An error entry runs straight into whatever is logged next. Logging should open cleanly per user, release what it holds, and keep entries separated.

The path helper builds logDir as the music directory plus "LogSP" plus Text.userName, with no trailing Text.separator. The mkdir call therefore targets a name that is not a directory URL, and the returned path "…LogSP<user>log.txt" points next to the folder instead of inside it. When userName is null, logDir stays null, Connector.open fails, and the caller still gets "nulllog.txt". The FileConnection is closed only on the success path. openLog only checks enabled, never closes a log it opened before, and leaves logFile open when a later step throws.

I will make openLog return early when Text.userName is null, since the folder is named per user. That is better than trying to repair the null path inside the helper. Then openLog calls closeLog before it opens anything, so a reopen flushes and releases the previous writer. In its IOException handler it closes logFile if that was set. The helper appends the separator and closes fc in a finally block. closeLog clears logOpen before it flushes, so the log reads as closed even if flush or close throws. This probably also keeps later writes from using a half-closed writer. The exception writer adds a newline after t.toString(). The image cache gets the same close-in-finally treatment.

Tests should pin down four things. The log lands at LogSP<user>/log.txt. Nothing opens while userName is null. Two openLog calls in a row leave a single working writer. A logged throwable ends with a newline.